The loan account screen stops compiling once the shared navigation and dialog APIs are renamed. The pre-navigation hook it calls before opening the Alipay, bank card and account info screens has moved to a different helper. The confirmation dialog's constructor no longer takes the single-button flag or click-callback parameter names this screen passes. The screen should build again against the current APIs and behave as before: the same routes, the same account ID passed when editing Alipay, and the same two-button dialog.

This activity calls NavigationHook.beforeNavigate() before every TheRouter navigation. That covers adding Alipay or a bank card, editing either account, and opening the account info page. The shared navigation hook now lives in app.route.RouteHelper, with the same beforeNavigate() entry point. The profile screen is moving to RouteHelper.beforeNavigate() in place of NavigationHelper in this same migration. I swap the import and the five call sites and keep each route string and the accountId extra on the Alipay edit path exactly as they are.

The dialog shown near the bottom of the class passes isSingleBtn = false and onSingBtnClick = {}. The dialog's parameters are now showTwoBtn and block, so I rename them. The inverted flag needs care: isSingleBtn = false meant two buttons, so the equivalent is showTwoBtn = true, not false. Copying the old literal would quietly turn the dialog into a single-button prompt. The empty callback stays empty under its new name. I could add a deprecated alias on the old hook object or old parameter names to avoid touching callers. But other screens are already moving to the new names, and keeping both APIs would leave two ways to do the same thing.

I still need to check that RouteHelper.beforeNavigate() takes no arguments and has the same side effects as the old hook. I also need to confirm the dialog's other positional arguments (context, title, content) keep their order. Any test or manual check should confirm three things: each click still reaches the same route, the Alipay edit still carries accountId, and the dialog still shows two buttons.